The rich-text message type used across snackbars, presenters and fragments goes by FormattedString. That name suggests a plain string, but the type really carries formatted runs. The type is to be called FormattedText everywhere it appears. This includes the snackbar dispatch code that builds tertiary and action text. The rename should be consistent across the codebase so the name matches what the type holds. Runtime behaviour must stay exactly the same: the presence-bit checks, the default-instance fallbacks, and the null message when a bit is clear.

In the dispatch runnable, the snackbar path declares the local tertiaryTarget with the FormattedString type. It reads command.tertiaryTarget only when bit 4096 of command.priority is set, and falls back to FormattedString.DEFAULT_INSTANCE if that field is null. Otherwise it leaves the value null. The action text does the same thing: it reads requestConfig from the secondary target's ButtonData when bit 0x40 of its bits is set, with the same default-instance fallback. Nothing here is broken. The issue is only the type's name, since these values are text built from runs, not strings.

I'm doing a straight rename and not adding an alias or wrapper type. A wrapper would leave two names for one message, and every producer and consumer would have to convert between them. The fields on command and ButtonData (tertiaryTarget, requestConfig) are probably declared with the type already, so they have to change along with it. That means this file only swaps the local variable types and the DEFAULT_INSTANCE references. The bit masks, the null checks and the control flow stay as they are.

The same swap is needed wherever the type is named: TextFormatter.format callers, builder code that calls newBuilderForType and casts, and message fields such as header, onLabel and offLabel. Any file I miss will fail to compile, so the build catches leftovers. A test should pin two cases. With bit 4096 set and a null field, the default instance is used. With the bit clear, the text is null and no snackbar appears. It should also cover the 0x40 action-text case in the same way.